The generated view-binding classes for our activities, including the camera screen and the GIF-maker screen, already implement butterknife's Unbinder. For view lookup and click handling, though, they rely on a separate set of helpers under binding.internal. That leaves two parallel runtimes for one job, and behaviour can drift from what butterknife provides. I want every binding class to rely only on the butterknife library's own runtime. Field and listener wiring should behave as the library intends, and the failure messages should still name the field or method involved, so a missing view is as easy to trace as it is today.

Right now the CameraActivity binding constructor fills five fields (cameraView, recorder_time_root, recorder_time, viewFlipper, progress) through ViewFinder.findTyped. It hooks four buttons (torchlight, flipping_the_camera, startRecord, stopRecord) through ViewFinder.find and anonymous ClickListener subclasses. Each subclass overrides handleClick and forwards to target.onClick(v), and that method switches on the view id. The class imports Unbinder from butterknife but takes everything else from binding.internal. The mismatch is the whole problem. The bindings are written in butterknife's shape, with description strings like "field 'cameraView'" and "method 'onClick'", but they are tied to a second helper package.

The direct fix is to point each call at butterknife's internal helpers, which have the same shape. Utils.findRequiredViewAsType takes the same source, id, description and class arguments as findTyped. Utils.findRequiredView matches find. DebouncingOnClickListener is the abstract click listener, and its hook method is doClick rather than handleClick. Because the argument lists line up, I can keep every id, description string and target.onClick forwarding exactly as it is. Only the imports, the method names, the listener class and the overridden method change. I considered keeping the binding.internal classes as thin wrappers around butterknife, but that keeps the duplicate layer alive for no benefit.

There is one behavioural point to be honest about. As I understand butterknife, DebouncingOnClickListener drops a second click that arrives before the first has been handled, and it does so across all listeners of that type. For startRecord and stopRecord that is probably what we want, because a double tap should not start or stop recording twice. Still, it may differ from whatever ClickListener did, so I will check that nothing relied on rapid repeated clicks. The "required" lookups should throw when a view is missing or has the wrong type, and the message should name the field. I still need to confirm that ViewFinder reported failures in a comparable way, so that no caller depends on a different exception.

The same edit applies to MakeGifActivity_ViewBinding: its four fields and its back, addPicture, emptyText and makeGif listeners. It also applies to the other binding classes that use binding.internal. Once nothing imports that package, it can probably be deleted. I will search the project for remaining references before I remove it, and I will check that the butterknife runtime dependency is declared in the build.

A test should inflate a layout, construct the binding, and assert that each field is non-null and of the declared type. It should also perform a click on each bound button and confirm that target.onClick receives that view. It should pin down that a layout missing a required id fails with a message containing the field description. Finally, it should pin down the debouncing: two clicks in the same frame reach onClick only once.